The level scene code is hard to read and maintain. Some parameter names say nothing about what they mean. Rendering takes a bare "flag". The animation helpers reuse one vague name, "ani", for two different things. Camera and item-position assignments are full of narrowing casts that hide the arithmetic and silently clip values to 16 bits. I want the names to say what each value is and the coordinate arithmetic to read plainly, with no change in behavior for normal maps. The same clean-up should apply to the matching camera code in the tile map.

Right now `render(Graphics g, boolean flag)` decides whether the player is drawn, and only the inline comment explains what `flag` means. `isAnimating(int ani)` loops with a variable named `g` and compares element 2 of each entry against `ani`. `addAnimation(int x, int y, int ani, int flip)` puts `ani` into slot 3. The layout comment in `addAnimation` calls slot 2 "time" and slot 3 "type". So the same name stands for two different slots, and in `isAnimating` it is not a type at all. The loop variable `g` also clashes in meaning with the `Graphics g` used in `render`.

For the renames I'll use `drawPlayer` in `render` and update its comment to match. In `isAnimating` I'll use `value` and `i`, since the Javadoc already says it scans element 2 "for the given value". In `addAnimation` I'll use `type`, because that is what slot 3 holds. I deliberately don't call the `isAnimating` argument a type. Whether element 2 is the slot callers really mean to search is a separate question, and that needs its own look at the call sites. These are parameter and local renames only, so callers are untouched.

The casts are the part that needs care. In the shake code, the vertical clamp in the scene, and the item snapping for idle, thrown and state-3 items, every result is wrapped in `(short)`. The tile map does the same in its camera clamps and `followPlayer`. `Math.max` and `Math.min` return int, so dropping the casts only compiles if `cameraX`, `cameraY` and the item rows are int. They probably already are, and the casts are just noise. I still need to confirm the field and array types before removing anything. If any of them is still short, it has to be widened in the same change, or this won't build.

Behaviorally, removing a `(short)` only matters when a value falls outside −32768..32767. For typical map sizes the results are bit-for-bit the same. For a very large map, the old code would wrap the camera or an item coordinate. The new code keeps the true value, which is the intended fix rather than a regression. One edge case needs checking. When the map is smaller than the screen, the far limit is negative and wins, so the camera ends up negative. Small negatives survive a short cast unchanged, so that case stays the same. The shake alternates ±2 before the clamp, and the clamp still comes after the shake. Integer division in the snapping still truncates the same way.

In the tile map I'll also rename `scrollOffsetB` to `cloudOffset`. It is the offset the cloud layer uses, separate from `scrollOffset`, and the "B" suffix hides that. It is a static field, so every reference has to be updated. It is probably only used within that file, but I'll search the project to be sure.

Tests should pin the existing behavior. With tileHeight 24, an idle item at y 250 that can't fall must snap to 240. A thrown item must snap to the tile's left edge for direction 1, and to the left edge plus one tile width otherwise. The vertical clamp must hold within 0 and the map height minus the screen height, including during a shake, and must still go negative for undersized maps. `addAnimation` must still produce entries that `isAnimating` matches on slot 2. A large-map test can then confirm that coordinates beyond the short range no longer wrap.